If the humidifier reports a water shortage while it is switched off, the shortage is lost. After the user powers it on, the screen shows no hydropenia warning, and the spray-level slider acts as if there were water. The shortage should appear once the device is on, and the slider should not change the level.

Today updateDevWaterLevelStatusUI returns early when isPowerOn is false, and it does so before storing the reported value. waterLevelStatus therefore keeps its old value of 0. When power comes back on, the UI has no record of the shortage. The fix is to store waterStatus before that early return but still skip the display work, so the power-off screen stays in place. I prefer this to re-reading dp 22 at power-on, because the report already carries the value and the handler is the natural place to keep it. Related to this, the catch blocks in the initial read and in the DeviceBean observer skip updateMainUI when a cast or lookup throws. That can leave the UI stale, so both catch blocks should refresh it too, and the comments should say so.

The test should start the device off with dp 22 at 0 and level_5, then report {"22":1} while it is off, then tap power. It should check that dp 1 becomes true, that tv_dev_status2 shows the hydropenia string, and that dragging scv_level leaves dp 23 at level_5.